The reservation summary screen misbehaves in several ways. Scheduling a reminder for one booking can overwrite or show stale text from another, and cancelling may not hit the right alarm. If the booking's local date cannot be parsed, the screen crashes. The company banner often appears blank. When the price lookup returns no price, the app crashes on number parsing or reuses an earlier price. The total appears to count more passengers than the booking has, and the PNR kept after the list scan may not be the one that was opened. All of these should behave correctly.

The reminder code builds a broadcast Intent for NotificationPublisher and puts the notification and its id in the extras. It then calls PendingIntent.getBroadcast with request code 0 and flags 0, in both the schedule path and the cancel path. Extras do not count when PendingIntents are compared, so every reminder maps to the same PendingIntent. A second booking replaces the first booking's alarm. With flags 0 the old extras are kept, so the notification can show outdated content. I will use bildirimId as the request code in both paths so that schedule and cancel refer to the same alarm. In the schedule path I will also add FLAG_UPDATE_CURRENT so the extras are refreshed. I am leaving flags at 0 on the cancel path because only the match matters there.

The reminder time comes from convertFromStringToDateTimeZZZZ(YerelTarihSaat). That helper probably returns null on a parse failure, and calendar.setTime(null) then crashes. I do not want to invent a fallback time. When the date is null I will clear bildirimMetni, and the non-cancelled branch will schedule only when the text is not empty. The IPTAL branch still calls scheduleNotification with cancel set to true, as before. The cancel needs no valid time, so that stays as it is.

The banner is broken because Picasso's into(ImageView) loads asynchronously. Reading bannerLogo.getDrawable() right after the call almost always returns null, so bLayout receives a null background. Calling setBackground again later would be guesswork. Picasso's into overload that takes a Callback is the right hook: I will set the background in onSuccess and do nothing in onError. bLayout and bannerLogo are used inside an anonymous class, so they probably need to be final or effectively final, and I need to check how they are declared.

Price handling has two weaknesses. PopulateOtobusFiyat writes BiletFiyat only when it finds the element. If the element is missing, an earlier value survives, or the caller later passes an empty string to Integer.parseInt. I will reset BiletFiyat to "" at the start of the method. If it is still empty after parsing, I will throw so the existing catch block shows its "hata" dialog. Both callers will return early when BiletFiyat is empty, before parseInt and before the sales screen is opened.

Two problems come from the PNR loop. PrnNu is overwritten on every row, so after the loop it holds the last row's PNR, not the one matching BundlePnrNu. I will read each row into a local variable and assign PrnNu only when it matches. AdiSoyadi also seems to be allocated larger than the number of passengers actually filled in, and the total price multiplies BirimFiyat by AdiSoyadi.length. I will trim the array to satir with Arrays.copyOf before the later loop. I still need to confirm that satir counts exactly the filled entries at that point. The sibling PnrOzet activities contain the same code and need the same fixes, so I will apply them consistently there.

Tests should cover these cases:
- Two different bookings produce two distinct alarms, and cancelling one leaves the other in place.
- An unparseable YerelTarihSaat causes no crash and schedules no reminder.
- The banner appears once the image loads.
- A price response without the price element shows the error dialog and does not crash.
- The total equals the unit price times the real passenger count.
- The PNR kept after the scan matches the bundle's value.